The settings content and the other Compose screens type their callbacks with short interface names like i4.a_2, i4.c_2 and i4.e_2. It is unclear what these are, and callers cannot hand them ordinary Kotlin lambdas or standard function values without adapting. I want every zero-, one- and two-argument callback in these screens (back, save-adjacent clicks, toggles, text changes, grid content, launched effects) typed with the standard Kotlin function types. Empty-list placeholders should use the standard library's empty list too. This makes the screens readable and lets them work with normal Kotlin code.

Right now SettingsContent2 keeps its onBack as an i4.a_2 field and takes it in the constructor. Inside the composable body it remembers a series of callback objects, such as KindValueStateAction, ValueSetLambda, CategoryBulkAction, StateValueSetter, LinkedStateSetter, StateUpdateAction and ButtonLabelContent2Holder. It then casts each one to i4.a_2 or i4.c_2 before passing it on to Button_TCVpFMg, ToggleRow, OptionChip, SettingsTextFieldRow, FilterGroup or LazyVerticalGrid. The names are unclear. From how they are used, a_2 acts as a no-argument action, c_2 as a single-argument callback, and e_2 as a two-argument block, since LaunchedEffect receives one elsewhere.

The problem is that these types do not line up with kotlin.jvm.functions.Function0, Function1 and Function2. Anything outside these screens that wants to pass a lambda or receive one hits a type mismatch. The same pattern appears in VodComponents.MoviesScreen, ProfileRowContent and SearchScreenKt. SearchScreenKt also reaches for W3.x_2.d as its empty list, where kotlin.collections.EmptyList.INSTANCE is the obvious equivalent. So this is a sweep across files, not a fix to one screen.

I'll replace the types directly and not add wrapper adapters. The remembered objects are already stored through composer.i0 and cast back. If the holder classes implement the standard function interfaces, changing the declared type and the cast is enough, and no extra allocation enters the recomposition path. Adapters would also break the composer.g(onBack) change check, because a fresh wrapper would compare unequal on every pass. Keeping the original object preserves the remember semantics.

I'm limiting the sweep to the arities I'm sure of. SettingsContent2 itself still declares i4.e_2 as its interface, and onSave stays i4.h_2. ProfileRowContent still implements i4.g_2 and extends j4.m_2. I'm not touching those here. Whether i4.e_2 on the class header is interchangeable with Function2 still needs a look before I decide to change it. j4.l_2.e is left in place as the argument null-check.

The main risk is at runtime, not at compile time. Every cast like (kotlin.jvm.functions.Function0) selectAction only succeeds if the concrete holder class actually implements that interface. I need to check each holder: KindValueStateAction, ValueSetLambda, CategoryBulkAction, StateValueSetter, LinkedStateSetter, StateUpdateAction, ButtonLabelContent2Holder, StateDefaultSupplier, SyncCounts, IptvScreensKt, QueryDebounceEffect, ProfileSwitchAction, EventLambda and the rest. Any that still implement only the old interface would throw ClassCastException the first time the screen composes the branch containing that cast. The receiving side matters as well. Button_TCVpFMg, ToggleRow, OptionChip, FilterGroup, SettingsTextFieldRow, LazyVerticalGrid and LaunchedEffect must declare the standard types, or the calls won't compile. The callers that construct SettingsContent2, MoviesScreen and SearchScreen also need updating so they pass standard function values.

For tests, compiling is the first gate. Beyond that, a composition test for the settings flow should render each step: the type buttons, search field, category bulk buttons, toggle rows, option chips, filter groups and the back, next and finish row. Rendering every step exercises every cast. The test should also check that clicking back invokes the supplied Function0 exactly once, that toggling a row updates its state through the Function1 setter, and that a Kotlin lambda passed as MoviesScreen's onBack or SearchScreen's selection callbacks is the one invoked. A separate check on SearchScreen should confirm the empty-list placeholder still behaves as empty when there is no query.